The tracking and login cookie code depends on several different environment types scattered across packages, each naming the site address differently. The Kazumo tracking cookie should be written through one shared casino environment abstraction, so every cookie lands on the same casino site URL.

Right now KazumoTrackingCookieWriter imports app.environment.Environment and passes environment.baseUrl to CookieManager.setCookie. Its neighbours read the same address in other ways. NativePayAndPlayCookieCleaner also uses baseUrl, TrackingCookieSync calls getBaseUrl(), and SessionCookieWriter reads a domain property. The login fragments pull Environment from yet other packages. Because these are separate types, nothing ties them together, so cookies could end up scoped to different hosts. I am moving all of them onto a single casino.env.Environment interface that exposes getCasinoBaseUrl(), getCasinoDomain() and the verification calls.

For this writer only the import and the URL source change. The cookie string stays "kazumoTrackingId=" followed by sessionManager.refreshToken, with HttpOnly, and the constructor parameters stay the same. The dependency injection module has to bind the new interface, and every other consumer has to move in the same step, or they will fail to compile. A test should check that setCookie is called with exactly the value of getCasinoBaseUrl() and with the unchanged cookie string.